The validator crashes with a NumberFormatException when it receives a String that is not a number, when it should reject it with a normal validation error. Non-numeric text input should be rejected like any other invalid value, so users see a validation message and not an unexpected exception.

Right now the validate method sets intVal to -1 for null and takes the int value of an Integer or Long. For a String it calls Integer.parseInt directly, so text like "abc" throws NumberFormatException out of the validator. Other types leave intVal at 0, and the later check (intVal >= -1 and intVal != 0) rejects them. The comment even notes that a non-numeric String escapes as NumberFormatException and not as a ValidatorException, and that is the gap I want closed.

The simplest fix that matches how other bad types are handled is to catch NumberFormatException around the parse and fall back to 0. The existing check then rejects it through the same path as every other invalid value, so I don't need a second way to raise the error. I'll update the comment to match. Out-of-range numeric strings also throw NumberFormatException, so they get rejected too. Tests should check that "abc" and "" are rejected as a validation failure, and that "-1" and "5" are still accepted.